When scrolling the category image list, the enter animation often plays on the wrong row (or on one that isn't visible) instead of the item that just came into view. Each newly bound item should animate itself, in every list adapter that has this animation.

Right now onBindViewHolder starts the loaded animation (up_from_bottom here) on the adapter's `view` field. That field is set in onCreateViewHolder, so it always points at the most recently inflated item view, not at the holder being bound. Once RecyclerView begins reusing holders, binds happen without fresh inflation, and the animation lands on whatever view was created last. The text scale animation already targets `holder.txt_name`, which is why only the slide looks wrong. The fix is to animate `holder.itemView`, the view that actually belongs to the position being bound. Reassigning the shared field on each bind would be more fragile than simply using the holder's own view.

The position logic stays as it is. Position 0 animates because lastPosition starts at -1, and rebinding the same position plays nothing. The same misuse of `view` appears in the other adapters (the Category_image, CategoryType, StatusDisplay, language and SubCategory_Display ones), so each needs the same change, using `viewHolder` where that is the parameter name. A test should create two holders, bind the first one again, and check that the animation is set on that holder's itemView and not on the last-inflated view.